The settings fragment that extends SetScreenHelper is still wired to the in-house view-lookup, bean-holder, lifecycle-notifier and fragment-builder types under the app packages. The other generated fragments are moving to the AndroidAnnotations runtime API, so this one should move too. Otherwise the project keeps two parallel sets of the same plumbing, and this fragment falls out of step with its siblings. Its behaviour must not change: view lookups, beans stored by class, the notifier swap around onCreate, and the creator that builds the fragment with its arguments.

Today SetExtraFragment implements ViewFinder and LifecycleAware and keeps a private LifecycleHelper. In onCreate it installs that helper with LifecycleHelper.replaceNotifier, runs init and super.onCreate, then puts the previous notifier back. Its nested Creator extends FragmentArgsBuilder, typed on SetScreenHelper. All of this duplicates what the annotations runtime already provides, and SetBaseFragment, SetBaseScreenFragment, DailyRecommendFragment and PlaylistFragment are being moved onto that runtime in the same pass. Leaving this one behind would keep the old app types alive for a single class.

I'm swapping each type for its library counterpart rather than adding a thin adapter over the old interfaces. An adapter would only keep the second API around. The class now implements HasViews and BeanHolder, the helper field becomes an OnViewChangedNotifier, and Creator extends FragmentBuilder with the same type parameters. The onCreate order must stay exactly as it is: swap in this fragment's notifier, run init, call super.onCreate, and restore the previous notifier only after super returns. The field name lifecycleHelper and the class comment can stay.

DailyRecommendFragment also has to rename its overrides to internalFindViewById, putBean and getBean, so I still need to check that this class's view-lookup and bean methods match the new interfaces' signatures. I also need to check for remaining users of the app.builder, app.holder and app.lifecycle types before anything is deleted. Tests should cover a few things: a lookup returns null when there is no content view; a second bean put for the same class replaces the first; the prior notifier is current again after onCreate; and Creator.build hands its collected arguments to the fragment.